The write-off row on the payment screen still draws the certificate section with an older certificate block whose inputs no longer fit the certificate data we have. The rest of the payment screen is moving to the current component set. The certificate section should use the current certificate card and be driven by the real certificate payment state: the applied flag, whether certificate payment is possible, the certificate sum, the order total and the selected payment method.

Today `WriteOffRow` passes `CertificateBlock` a set of flags and values taken from the row item: `isApplied`, `isActive`, `isLoading`, `hasError`, `balance`, `nominal`, `formatCode()` and `isFullCode`. `isFullCode` is true only when `code.length == 13`. The neighbouring payment and filter screens are already switching to renamed component APIs, with different parameter names and components. The certificate card follows the same pattern. So I replace the block call with `CertificateCard` and map each input to the item field that carries that meaning, instead of adding an adapter that would keep the old names alive.

Here is the mapping. `showApply` comes from `isApplied`. `isLoaded` comes from `isCertificatePaymentPossible`. `hasBalance` is `certSum > 0`. `isOverLimit` keeps using `isBonusApplied`. `isEnabled` requires both `isPaymentMethodSelected` and `isPaymentNotByCash`. `totalAmount` and `usedAmount` come from `totalOrderSum` and `certSum`. `certificateLastFive` still takes `formatCode()`. The three callbacks keep the same lambdas under their new names.

The 13-character rule has to stay an exact equality, now on `certificate.length`. Codes of 12 and 14 characters must both still show the extra line, and I reword the comment to say so. The old `isLoading`, `hasError`, `balance` and `nominal` inputs have no counterpart here. I still need to check whether loading and error states are handled elsewhere.

Tests should pin down the boundary lengths 12, 13 and 14. They should cover `certSum` of zero versus a positive sum, and each combination of payment method selected and cash or non-cash for `isEnabled`.